The sync client's base classes and their members carry single-letter names: the tracker base `b`, the exception `e`, the storage field `e`, and overridable methods `a`, `b`, `c`. That makes subclasses such as the contact tracker hard to read and to override correctly. The API should use descriptive names so source and tracker implementations say what they do.

ContactStore extends `com.gallavio.sync.client.b` and overrides two methods both called `a`. One returns an item's fingerprint, here the raw contact version from `versions`. The other fills the new, updated and deleted tables. That second method loads the inherited storage field `e`, throws `com.gallavio.sync.client.e` with "Cannot load tracker status" when loading fails, and copies each entry into a local table. With every override named `a`, only the parameter types say which method is which. The field and the exception class also share the name `e`, which is easy to misread.

The base classes are being renamed to ChangesTracker, TrackerException and TrackableSyncSource, with storage, computeFingerprint, computeChanges, setItemStatus, isSuccess, getAllItemKeys, getItem, beginSync, getNextItem, endSync and config. Every subclass has to follow in the same step or it stops compiling or silently stops overriding. That covers ContactStore, CalendarChangesTracker, ContactSource, CalendarSource, AccountSyncSource and the PimSyncTest calls. Adding descriptive aliases beside the short names would keep two sets of names alive, so I am renaming outright. Behaviour must not change: the same load failure message and the same fingerprint values. The existing calendar test, which now uses beginSync and getNextItem, is a reasonable check. Any other callers still need a look.